The payment-completion step in AskMovingActivityTest does not act the way the real payment page does. It calls the bridge's payment callback with a bare null, as if paid, without looking at the page. The test should report the result as the page's script would, so it exercises the real path.

Right now the test marks the stub server as paid, loads WebViewActivity with the payment page intent, and then grabs the "AndroidBridge" interface and calls setPayment(null). That skips what the page actually does. The bridge callback now takes the request id and an error message, where null means success. So the test should derive both the same way the page's script would. I'll read the WebView's lastLoadedUrl from the shadow and fetch that URL's content. If the page contains the ">PAID<" marker, I pass a null message; otherwise I pass "결제가 완료되지 않았습니다.". The id comes from the last path segment of the URL, converted to an int.

This ties the test to the stub server's page actually reflecting StubServer.setPaid(true). The URL form should still end with the id, which the earlier endsWith check on "/page/payment/" plus the sent id already supports. I'm not adding a separate unpaid case here. The rest of the test stays the same: wait for the web activity to finish, feed its result back, and check that the request closes with the paid result.